The composable helpers take content lambdas typed as the project's own ContentUpdater and BiContentUpdater interfaces. Two of them are SliderContent and SliderTrack in SurfaceStyleDefaults, and another is the EditorStyledContent holder. These wrappers only re-state Kotlin's Function1 and Function2, with a second method name on top. Callers must implement a project-specific interface when a plain Kotlin function value would do. The slot signatures should accept the standard Kotlin function types directly, so that ordinary lambdas can be passed and the extra alias layer can go away.

At present SliderContent takes contentUpdater as a ContentUpdater and thumbContent as a BiContentUpdater. It keeps the resolved thumb lambda in a local BiContentUpdater content, which becomes null when bit 3 of defaults marks thumbContent as omitted. SliderTrack takes thumbContent as a BiContentUpdater as well. The interfaces are declared in a shared Kotlin file as subtypes of Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. ContentUpdater also adds an update method. Its default update calls invoke, and its default invoke calls update. An implementer that overrides neither would recurse without end, and the two method names leave it unclear which one callers should override.

I am deleting ContentUpdater, BiContentUpdater and ThreeArgFunction, and typing the parameters as kotlin.jvm.functions.Function1 and Function2. That means importing both in this Java file and changing the two signatures and the local content variable. I am not keeping the interfaces as typealiases, because their only addition was the update/invoke bridge on ContentUpdater. Other Function1 and Function2 implementations could not be passed where the custom subtypes were required anyway. The change does not touch the changed/defaults bit logic, the group keys, or how null stands in for an omitted thumbContent.

Every other reference to the old interfaces has to change at the same time. That includes EditorStyledContent's content field and constructor parameter, and the anonymous object in ReaderBody. The ReaderBody object must now implement Function1 and override invoke instead of update. Any remaining users of ThreeArgFunction still need a search before it is deleted. A test should check three things. A plain Kotlin lambda passed as thumbContent reaches SliderTrack. An omitted thumbContent still goes through as null. ReaderBody's anchor callback still calls setActiveHeading.